The bank card screen's "银行卡说明" (bank card notes) link needs test coverage. For a user with no card bound, tapping it should open the banks' payment limits as the server supplies them, show each bank (for example 中国建设银行), and close cleanly. Nothing checks today that the limits reach the screen, so a break there would go unnoticed.

The test for a user without a card opens BankCardActivity, waits for ll_add_bank to become visible, and checks that right_text is empty. It then taps bt_add_bank and expects the next page to contain "bindDepositoryCard". It never touches tv_bank_explain, so the limits dialog and the bank list it fetches from the server go untested. I want this path covered between the empty-state check and the add-card tap, so the rest of the test runs as before.

Tapping once might not be enough: the explain link may do nothing until the page has finished loading. So I tap inside Waits.until and retry until MineUsers.dialog(BankPayLimitDialog.class) returns the dialog. The list arrives asynchronously, so I also wait until ListScreens.shownTexts on the dialog's decor view contains "中国建设银行". That bank name probably comes from the stub server's data, which still needs a look. Last, I close the dialog with iv_bank_limit_close so it is dismissed before the add-card tap.